On the pregnancy music screen, if the title (category) list fails to load or comes back empty, the error view's retry button does nothing useful: it tries to reload tracks for a category that was never set. Also, an empty category list from the server can crash the screen. Retry should reload the category list when no category exists yet, and an empty list should simply show no tabs.

Right now the retry listener on xLoadingView always calls obtainMusiceData(), which loads tracks for currentMusicData. But currentMusicData is only set inside showTitle, after the title request succeeds. If that first request fails, or returns no usable children, there is no category. Retry then asks for tracks with a null category. That probably fails or hits a null pointer, and the user is stuck. The fix is to branch on currentMusicData: while it is null, call obtainData() to fetch the titles again; once it is set, keep reloading only that category's tracks. I prefer this over always calling obtainData(), because that would refetch titles and reset the selected tab on every track failure.

showTitle checks that get_child() is non-null but then calls get(0) right away. An empty child list therefore throws instead of showing nothing. I'll add a size check so an empty list skips the block and currentMusicData stays null. That lines up with the new retry branch. The same two fixes belong in BreedPrenatalEducationActivity, which has the same structure. The Javadoc on showTitle also needs updating. Tests should cover three cases: retry after a failed title load refetches titles; retry after a failed track load refetches only tracks; an empty child list neither crashes nor sets a category.